The confirmation shown before a model modification in the change-parent command still goes through its own dialog helper. The other commands in jcontrol show their dialogs through the shared error/dialog reporter. This prompt should go through that same reporter so the behaviour stays consistent. It should keep the same message and the same rule that only explicit consent proceeds.

AbstractChangeParentCommand, when its flag is set, asks the user via ConfirmDialog.confirm with the "app" resource group and the "confirm_before_model_modification.message" key. It proceeds only if the result equals 0, and any other answer cancels. Several other command classes already import ErrorReporter from jview. Related work is also consolidating jview classes, for example the scroller variants now going through PresentationScroller. So this one command routing through a separate helper is an inconsistency to remove.

I'll switch the call to ErrorReporter.showConfirmDialog with the same two arguments and keep the "== 0" test and its comment. That test is only correct if showConfirmDialog returns 0 for consent the way confirm does. I still need to check its return convention before relying on it. I'll also check whether any other code still uses ConfirmDialog before deciding anything about that class. A test should pin down that a 0 answer allows the change and that any other answer, including a closed dialog, cancels it.